On a fresh install, the app's working folders on external storage ("3ebobo/downweb", "3edownload", "itingabc") may not exist. Downloads of the lesson index, lesson pictures and lesson zips then have nowhere to land, so pictures and lessons can fail to appear. These folders should be ready as soon as the activity starts.

In onCreate the activity bumps useTimes in the "user3_info" preferences, sets dictID to 1 if BlueDict/Dicts exists under external storage, then lays out the screen. Nothing here creates the app's own folders, and code that later writes into them probably assumes they exist. I want all three created at startup. Lesson tests wait for "3ebobo/downweb/img_hello.jpg" to show up, and they expect a lesson to count as downloaded when its folder exists under "itingabc".

Rather than sprinkling mkdirs before each write, I'll loop over the three paths once here and call mkdirs, which does nothing when a folder already exists. I'll also route the BlueDict check through the same extFile helper so every external path is built one way. That helper probably already exists or still needs adding, and it needs a check. A test should start the activity against a served index with an image and assert that the downloaded picture file appears under 3ebobo/downweb.